The scratch card dialog still identifies the player to the gift voucher service by the old user id, and it decides whether an account is deleted from the old account status field. Other screens such as the gift voucher dialog, the message dialog and the rewards screen are moving to the document id and the player status. Left as is, the scratch card flow fetches and claims vouchers under a different identifier, and it may not block deleted or to-be-deleted accounts. Every voucher fetch and claim from this dialog should use the same player identity and status as the rest of the app.

This dialog talks to `GiftVoucherPresenterImpl` in several places. It re-fetches the voucher list after a dialog closes when the source is "GV". It calls `fetchGiftVoucher` inside a catch path and in a final fallback branch. It calls `claimVoucher` for both the active-mission path and the single voucher-code path. Each of these passes `getUserModel().getUserId()` as the player argument. The claim button first checks whether `getAccountStatus()` equals "deleted" or "toBeDeleted", ignoring case, and if so shows the account-disabled `MessageDialog`.

The call sites that change alongside this one show where things are going. `GiftVoucherDialog`, `MessageDialog` and `RewardsFragment` now pass `getDocumentId()` to `fetchGiftVoucher` and `claimVoucher`. They now read `getPlayerStatus()` for the deletion check. `MessageDialog` was even passing `getPlayerId()` to the same fetch call, so the app currently sends at least two different identifiers to one presenter method. The profile's document id is probably the key the voucher backend now expects, and player status is probably where the deletion state now lives. If this dialog keeps using `getUserId()`, a scratch card claim could go to a different record than a claim from the rewards screen. If it keeps reading `getAccountStatus()`, it could miss a deleted account that the other dialogs would block.

I am swapping the accessor at each call site and leaving the presenter signatures alone. I considered a fallback such as "document id if present, otherwise user id". I decided against it because it would keep the mixed-identifier problem alive, just in a quieter form. Pulling the id into one helper in this class is also tempting, but every other dialog reads the profile inline. Matching that keeps this work a plain like-for-like change, and it stays easy to check next to the sibling files.

The conditions around these calls stay as they are. The close-handler fetches are still guarded by a non-null `getUserModel()`. The claim branch still requires a non-null context and user model before the status check. The deletion check still compares both strings with `equalsIgnoreCase`, and it still shows the same restriction message and sets the same error routing. The comments already note that the catch-path fetch assumes a user model exists and that a null one throws out of the catch block, and that the mission claim call assumes an active mission and user model exist and that a failure there is only logged. I am not changing that behaviour here. An empty or null document id will now reach the presenter the same way an empty user id did before. How the presenter handles that still needs a look.

Other work goes with this. The remaining callers of `fetchGiftVoucher`, `claimVoucher` and the deletion check should be searched so that no screen still passes `getUserId()`, `getPlayerId()` or `getAccountStatus()` into voucher or restriction logic. The user model needs to expose `getDocumentId()` and `getPlayerStatus()` with values filled in from login or profile parsing, and I should confirm that before relying on them.

A test should stub a user model with different values for user id and document id. It should check that every `fetchGiftVoucher` path in this dialog, and both `claimVoucher` paths (mission code and voucher code), receive the document id. It should also set player status to "deleted" and to "TOBEDELETED" while account status holds something else. In both cases the account-disabled dialog should appear and no claim should be sent. With an active player status, the claim should go through.